Callers across the editor need one well-known way to reach the single GL render thread that owns the editor's shared EGL context. They need to start it on demand, check whether it already runs, and hold or release it. Without that, code outside the GL package has no common entry point for scheduling GL work.

Right now ThreadUtils hands out the main-thread handler and a background Worker, but it has no route to the GL render thread. The new GLThread owns the one EGL context with a pbuffer surface for offscreen work. GlObject.runWithGlContext already uses GLThread.obtain(), and releaseGlContext uses getIfExists() so that asking about the thread does not start it. I want ThreadUtils to be the single place existing callers go to. Its accessors should only delegate to GLThread, so the thread's lifecycle stays in one spot and is not wrapped twice. Four members cover it: a glRender property that starts the thread on first access, getGlRenderIfExists, acquireGlRender and saveReleaseGlRender. All of them are @JvmStatic so Java callers can reach them.

The edge case I care about is that getGlRenderIfExists must never create the thread. Otherwise GL objects released after teardown would quietly start a new context. Whatever acquire/release counting GLThread does still needs a look, mainly whether the context is torn down once the last holder releases. Callers that used to create their own GL threads probably have to switch to these accessors. A test should check that glRender returns the same instance as GLThread.obtain() on repeated calls, and that getGlRenderIfExists returns null before first use.